The update prompt's `forced` flag behaves backwards. When a dialog is built as forced, the cancel button shows and Back closes it. When it is built as optional, the cancel button is hidden and keys are swallowed, so users get trapped. The launcher-frequency prompt, which should be dismissible, is currently shown as forced. The flag's meaning needs to match its name, and the launcher prompt should let users decline.

Today `UpdateDialog` hides `btnCancel` and installs an `OnKeyListener` that consumes keys only when `forced` is false. The class comment documents that same inverted contract. So an optional prompt can only be closed by updating, and a forced one shows a cancel button and lets keys reach the dismissing path. The launcher-frequency check in `FeatureConfig` passes `true`. That was probably picked because it produced the dismissible behaviour under the inverted logic. I could keep the inversion and rename the parameter, but every caller reads `forced` as "must update", so I'll fix the two conditions to test `forced` directly. I'll also update both doc comments and change the launcher caller to `false`, so that its visible behaviour stays dismissible. Other constructor call sites still need a look to confirm each one gets the right value under the corrected meaning. `setCanceledOnTouchOutside(false)` applies in both modes and stays as it is.

The test should build an activity with Robolectric and cover both modes. For an optional dialog, the cancel view `R.id.dg` should be visible, and clicking it should dismiss the dialog. For a forced dialog, the cancel view should be gone, and dispatching a Back key-down should leave the dialog showing. That checks both the button visibility and the key-consuming listener against the flag's meaning.